The debug action that checks NTRIP readiness still calls the old readiness checker and its result type, even though the NTRIP start logic now lives elsewhere. The debug path needs to use the current checker so its feedback matches what a real start would decide.

Right now DebugActionHandler imports NtripStarter from app.ntrip3 and stores the result of NtripStarter.check(selectedCaster, enabledSensors, GnssManager.getActiveGnss()) as an NtripState. It then gives feedback only when the result is a NotStarted and returns Unit silently otherwise. The readiness check has probably moved to the ntripcheck package, and its check returns NtripState2 rather than NtripState. So I switch the import to ntripcheck.NtripStarter and type the local as NtripState2. I am not keeping a wrapper around the old class, because that would leave two checkers to keep in step.

Next I need to confirm that NotStarted from app.ntrip3 is still a subtype of NtripState2. If it isn't, the instanceof branch stops matching and the feedback silently disappears. I also need to check whether the old NtripState import is still used anywhere in this file. A test should pin down that a NotStarted result still produces feedback and that any other state still returns Unit.